Three test classes each carry their own copy of the same helper that runs a SQL query against a Room database and returns the first column of the first row as an int. The copies should be replaced by one shared helper so database checks read and behave the same in every test.

Right now MigrationTest has a private static value(RoomDatabase, String) that opens the readable database through getOpenHelper(), runs the query, asserts that moveToFirst succeeds and returns getInt(0). PersianGamesTest and EnglishGameTest each have a private value(String) with the same body, hard-wired to GameDatabase or EnGameDatabase. The logic is identical, only the database differs, so the copies can drift apart, for example if one drops the assertion that a row exists.

AppLauncher is already the shared test utility the other test classes call, so I'll move MigrationTest's database-agnostic version there as a public static method taking the RoomDatabase and the SQL string. It keeps try-with-resources so the cursor always closes, and it still fails on an empty result rather than returning a misleading value. MigrationTest will call AppLauncher.value directly and drop its Cursor and RoomDatabase imports. The other two classes keep their short value(String) wrappers and delegate to it, which leaves their call sites untouched, and they lose the Cursor import. Nothing in the behaviour should change, so the existing assertions in all three test classes are the check.